The shared Compose lambda dispatcher still carries two branches for the tap-to-pair screen: one builds a toolbar row with a label chosen from the tap stage and pairing state, the other forwards to the candidate list screen. Sibling dispatchers keep similar branches for contact dialing, medication and task edit callbacks, and several navigation actions. These kinds appear to be left over from screens that no longer reach them. The leftovers make each switch harder to read and keep dead types linked. The dispatchers should hold only the kinds that live code still creates, and every other screen should behave as it does now.

ComposeLambda's invoke switches on a kind number and casts first, second, the composer and the changed flags to whatever that kind expects. Kind 6 lays out a centered row, shows a Toolbar with the blank screen lambda from PairingScreens, and picks a label. The shared label is used when tapKind is 1 or the stage is REL_IDENTIFY, REL_PICK, REL_PREVIEW or REL_DONE. In every other stage tap.paired chooses between two labels. It then draws the text with weight 1.0 through Dialogs.show. Kind 5 just calls PairingScreens.ShowCandidateList with the tap state and a callback. Neither branch does anything the other kinds rely on.

The problem is not a runtime fault. These branches only run when an instance is built with kind 5 or 6. Once the pairing toolbar and candidate list no longer create those kinds, the branches become unreachable. They still pin TapUiState, RelationshipStep, Toolbar and the pairing composables to this class. The same holds for the siblings: DispatchAction's person-id, item choice, launch, repeat and doctor/reminder/welcome navigation kinds; DispatchedTask's upcoming-row click, elder phone DIAL, med usage/meal, snapshot and similar kinds; and ActionLambda's kind 4 contact prompt plus DIAL with its "no dialer" toast. Before deleting anything I need to confirm that no construction site anywhere still passes these numbers. A surviving caller would lose its behavior: the switch would no longer dispatch that kind, and what happens then depends on the default path, which I should check.

I am deleting the cases outright and leaving the remaining kind numbers as they are. Renumbering would compact the switch, but it would force every live constructor call to change and risk mismatching a kind with its argument types. The comments already warn that such a mismatch only surfaces as a ClassCastException when the lambda is invoked. Keeping the numbers stable keeps live paths untouched. Gaps in the numbering are harmless.

Edge cases come from what lives next to the removed branches. In DispatchedTask, kind 13 returns Boolean.TRUE rather than Unit, and kinds 10, 16 and 19 have their own side effects. In DispatchAction, kind 10 calls onDone. These must stay byte-for-byte the same. After removal, imports and helper types used only by the deleted branches may become unused. That includes the PairingScreens blank screen lambda, ContactPrompt, the LaunchedBlock use, and the med and task callback fields. Those need a pass, and possibly their own cleanup in the files that define them.

For tests, I want to pin that each remaining kind in every dispatcher still does what it did. Kind 13 should still return TRUE and launch only under its condition. Kind 10 should still invoke onDone, and ComposeLambda kind 1 should still compose as before. A build-level check that no code still constructs the removed kind numbers would also catch a forgotten caller.